The shared error-snackbar helper and the form text field component are being reshaped so that every screen uses them the same way. The add-contact screen still uses the old calling style. It must move to the new style and keep showing errors and saving contacts as it does now.

Today, when the view model reports `ViewState.Failure`, `AddNewContactActivity` logs the throwable with Timber. It then calls `showErrorSnackbar`, passing itself as the first argument and the throwable's message, or `R.string.error_general` as a fallback. On save, it reads the `text` property of the five `FormEditableTextField`s and passes them to `viewModel.addPerson` after `parentId`, in this order: first name, last name, phone, email, comment.

The helper is becoming something called on the activity itself, as the new comment screen already does. The field now exposes its value through `getText()`, alongside `isEmpty`, `setError` and `clearError`. So I drop the explicit context argument and switch each read to `getText()`. Everything else stays as it is: the Timber logging, the message fallback, and the argument order.

I should confirm that `getText()` returns the same type and content the old property did, for example whether it trims or can be null. I also need to find any other callers still using the two-argument helper or `.text`.

A test should pin down two things. A failure shows the snackbar with the throwable's message, or the general error when there is none. `addPerson` receives the field values in the right order.